The tablet adapters still sit in the `view.tabadapter` package, separate from the rest of the adapters. They should be moved into the shared `com.zallerio.basecode.adapter` package so every adapter lives in one place. The view holders, MultiMediaViewHolder included, must keep choosing the tablet adapter on tablets.

On tablets, MultiMediaViewHolder sets a two-column GridLayoutManager and builds the tablet MultimediaAdapter by its fully qualified `com.zallerio.basecode.view.tabadapter` name. The phone branch uses a separate `MultimediaAdapter`. Since the tablet classes are moving to `com.zallerio.basecode.adapter`, that qualified reference will no longer resolve. In this file the only fix is to point the qualified name at the new package. The constructor arguments stay as they are: asset list, cardsModel, context, database handler, settings, analytics, listener, read-later list, utility class and callback.

I keep the fully qualified name rather than adding an import. The phone adapter uses the same simple name, and an import would clash with it. The same update is needed in the other view holders that reference tab adapters, including MegaCardViewHolder, HeadlineViewHolder, HorizontalSliderViewHolder, NotificationSliderViewHolder, TwoColGridViewHolder and VideoSliderHolder. HeadlineWithPreviewViewHolder also changes, and besides the package update there, the phone adapter's arguments are reordered. Compiling the project catches any reference I miss. A tablet-configuration test should check that this holder still gets the tablet MultimediaAdapter on a two-column grid.